The overlay opacity slider clamps its value through our own MathUtils helper in the calc package, when Kotlin's standard library already provides the same clamp. The slider should keep working exactly as it does, with the 0.05 floor and 1.0 ceiling.

In OverlaySeekBarListener, the progress callback turns progress into progress / 100.0F and clamps it to 0.05F..1.0F with MathUtils.coerceIn. The result is stored in item.alpha, and after that the listener touches activity.overlay. As the comment says, progress 0 through 5 all land on the 0.05 floor, so an element never becomes fully invisible, and progress 40 gives 0.4. RangesKt.coerceIn from kotlin.ranges takes the same (value, min, max) float arguments, so I can swap the import and the one call and leave the bounds alone. Whether anything else still uses MathUtils needs a check before the helper can be dropped. The overlay null check and throwUninitializedPropertyAccessException("overlay") stay as they are.

Alongside this, ControlStore.saveControls becomes save. Every caller has to move with it: OverlayClickListener, MenuAction, GameClickListener, and the three call sites in GameActivity (resume, quitGame and the teardown path). A test should pin the clamp at progress 0, 5, 40 and 100, giving 0.05, 0.05, 0.4 and 1.0.